On the time home tab, tapping the baby switch does nothing, so a parent with more than one baby cannot change which baby the page shows. Tapping the switch should open the baby list over the home page. Choosing another baby there should make it the current baby and close the list, so the user lands back on the time home for the chosen baby. This matters for families who record several children. A test should confirm that the switch opens the list, that choosing a second baby makes it current, and that the list's "管理宝宝" content is then gone.

HomeActivity already subscribes to bus events on the main thread, for example ThemeChangedEvent, which redraws the bottom bar. It has no subscriber for CodeEvent, though. The time home's baby switch and the baby list probably signal each other through CodeEvent, with code 0 meaning "open the list" and code 1 meaning "close it". With nobody listening, the tap on rl_switch_baby is lost and the list never appears. That needs a quick check in TimeHomeFragment and BabyListFragment.

I'll add a CodeEvent subscriber in HomeActivity. It adds a BabyListFragment to android.R.id.content under a fixed tag, and removes it again when the close code comes. Adding it on top of the content, rather than replacing a tab fragment or starting a new activity, keeps the tab fragments held in the fragments array and the bottom bar as they are, so nothing has to be rebuilt after closing. Looking the fragment up by tag protects against two edge cases. A repeated code 0, from a double tap, must not stack a second list. A code 1 with no list showing must do nothing. Any other code value is ignored. I use commitAllowingStateLoss because a bus event can arrive after onSaveInstanceState. A plain commit would throw there, and losing this transient overlay is acceptable. I also need the CodeEvent and BabyListFragment imports.

A test in TimeJobsTest should insert a second baby and a baby_members row for the same owner, then reload BabyManager. It opens yuerbao://yb/tool/index, clicks rl_switch_baby, and taps "小树". It should then assert two things: BabyManager's current baby id equals the new baby's id, and "管理宝宝" no longer shows. The second check pins that the list closed again.